When the context is saved to the database, a failure gives the caller no sign of it. If the SQL fails, or a null pointer or other error occurs during the update or insert, the error is only traced, and the save call returns as if it had worked. Callers need to know whether the context was actually written so they can react, for example by warning the user or not going on. Saving should report success or failure to the caller. It should still throw nothing, and it should still count the no-write case during loading as success.

Today `doSaveContexto` is void. While `estaSeleccionando` is set, meaning `doGetContexto` is loading, it traces and returns without writing. Otherwise it calls `doSaveSqlContextoEJIE`, which builds a `SqlSentence` and hands it to `tratamientoSQL(sent,-1)`. That method already returns a boolean, but the result is thrown away. Inside `tratamientoSQL`, the `SQLException` and `Throwable` catch blocks only trace and never touch `bol`. So even if I used the return value, a failure would probably come back with whatever `bol` held before the exception, and that is not reliably false. There are two faults: the result is discarded, and the result can be wrong.

I will keep the existing "nothing is thrown to the caller" contract and make the save return a boolean instead. Throwing a checked exception would force every caller to change and would contradict the documented behaviour of the locking subclass. A boolean lets existing callers that ignore the result compile unchanged. So `doSaveContexto` and `doSaveSqlContextoEJIE` both become boolean. The base `doSaveSqlContextoEJIE` returns the value of `tratamientoSQL`, and both catch blocks in `tratamientoSQL` set `bol=false` before tracing. The loading branch returns true, because the values came from the database and skipping the write is intended, not a failure.

Changing the return type of a protected method breaks every override. `Q70PersistenciaBloqueandoRegistrosDesdeBD` overrides `doSaveSqlContextoEJIE` with a select-for-update, update or insert, and a commit in one transaction. It must become boolean as well. It should return true once the database call has finished inside the try. After the try/catch/finally, which is reached only when a catch has rolled back and traced, it should return false. Its Javadoc should say that failures are answered with false. Any other subclass that overrides `doSaveSqlContextoEJIE` still needs a look. If `doSaveContexto` is declared in an interface or a parent type as void, that declaration also needs a look.

For edge cases: because the catch in the locking subclass swallows the error, falling through to the final return false covers both the SQL and the non-SQL failure paths, as long as each catch ends normally. The finally block there restores the auto-commit setting and does not return, so it leaves the result alone. In `tratamientoSQL`, setting `bol` inside the `Throwable` catch covers runtime errors such as a null pointer, not only SQL errors.

Tests should pin down four things. A successful save returns true. A save whose SQL throws returns false, in both the base class and the locking subclass, with the transaction rolled back in the latter. A save while `estaSeleccionando` is true returns true and runs no SQL. A runtime exception inside `tratamientoSQL` also yields false rather than a stale true.